Running a shell command through ShellExecutor sometimes returns truncated output and sometimes never returns. Output is cut off whenever the pipe momentarily has less than a full chunk ready. Commands that produce a lot of output, on stdout or stderr, can hang indefinitely. The wanted behavior is that a command's complete stdout is returned and the call always finishes once the command exits.

Right now readStream keeps looping only while a read fills the whole 512-byte buffer. Any shorter read, including one that merely reflects a momentarily empty pipe, ends the loop, so output arriving in pieces gets truncated. The loop has to run until read returns -1, which only happens when the shell closes its end after the command exits. The chunk decoding with the platform charset and the catch that still returns the partial data can stay as they are. Decoding each chunk separately can still split a multibyte character at a chunk boundary, but I'm not addressing that in this change.

The command path has a second problem. It calls process.waitFor() before reading stdin's counterpart, so a command whose stdout fills the pipe blocks forever while we wait for it to exit. I'll close stdin, read to end of stream, and only then call waitFor. Stderr is never drained, so it can fill up the same way. A second reader thread would add complexity, so I'll have the shell redirect its own stderr to /dev/null with exec before running the command. A test should run a command that produces several kilobytes on stdout and a lot on stderr, then check that the call returns the full stdout.